The helpers for the survey and class-file tests (making class members, starting Main, opening menu entries, picking phone files, waiting for dialogs, building receiver lists, reaching a tab page's list) live in the surveyfiles area base or inside single test classes. Some are duplicated: ClassFilesTest has its own tab-page helper and builds the send-to-class receiver JSON by hand, while SurveyTest has its own equivalent. Tests in other areas need the same steps and cannot reach them. Make these helpers common to all app tests, with one version of each, so new areas stop copying them.

Today AreaTestBase in the surveyfiles package holds token, memberOf, startMain, openMenu, text, the dialog and picker helpers and more. Only tests extending it can use them. ClassFilesTest also keeps a private-ish static page(Activity, int), which finds the ViewPager, takes the FragmentPagerAdapter's item at the position, waits until the fragment has a view and returns its recyclerView. SurveyTest does the same with a list helper. sendToClass builds a JsonObject with uid, role from app_group and class_id from app_classes, wraps it in a JsonArray and passes that as to_uids. The receivers(...) helper that SurveyTest already uses for survey sending probably builds the same array.

I will move the general pieces up into AppTestBase, whose imports will now cover Dialog, EditText, WheelView, the picture selector, FilePickActivity, NormalFile, SplashActivity, MainActivity, LoginManger and gson. Account setup, starting Main, menu taps, dialog waiting, file picking and receiver lists fit there. AreaTestBase keeps only what really belongs to this area: rightButton, row, the tab page lookup and the picture selector parts, so it picks up the Fragment, FragmentPagerAdapter and ViewPager imports for page. I considered leaving page in ClassFilesTest and having SurveyTest import it, but a helper in one test class used by a sibling is the same sprawl I am trying to remove. Putting it in AreaTestBase lets SurveyTest drop its own version and its Fragment imports.

While these names become shared, a few should read better for readers outside the area. The member factory will take the mobile before the role, memberOf(teacher, mobile, role, name), so the phone number, the identity of the account, comes first, as it does in register. Since the old order (teacher, int, String, String) and the new (teacher, String, int, String) differ in types, every call site that I miss fails to compile rather than silently swapping values. shownDialog becomes waitForDialog, because it waits for the dialog to appear. phoneFile becomes file, as it just makes a local file for a picker. Every call in ClassFilesTest and SurveyTest has to follow: the eight memberOf calls in ClassFilesTest, the pickMedia and pickFiles calls, and the SourceUpDialog and TimingChooseDialog lookups.

sendToClass will call receivers(receiver) instead of building the JSON by hand. I need to check that receivers yields the same uid, role and class_id shape that collection/sendClassByMobile expects, since that endpoint and survey sending may read the array the same way; if it differs, the class-file history tests would break. After that, ClassFilesTest's JsonArray import is probably unused and should go. The fragment(Activity, int, Class) helper stays in ClassFilesTest because only it uses it.

The tab page lookup still has to wait for the fragment's view before reading the recyclerView, otherwise the first access after opening a screen may see null. Moving it must keep that wait. The same applies to openMenu waiting for the menu to have enough children, and to startMain idling past the splash delay.

No test behaviour should change. The test is that the whole suite compiles and the survey and class-file tests pass as before: members join the class with the right role, pictures and documents reach the class, and the history and collection pages still list and delete by type. A later test in another area using memberOf or startMain from AppTestBase shows the helpers are really shared.